Inside the in-app web view, any link not handled as a brand or goods page opens in the same view, which carries the app's JavaScript interfaces. Links to other domains should open elsewhere, after a per-domain check, and never inside that view.

Today `shouldOverrideUrlLoading` in `X5WebView` first checks for goods and brand links and starts the matching activity. Every other URL falls through to `view.loadUrl(url)`, whatever its domain. So a page from any host ends up in the view that exposes the app's JS bridge. I keep that fallback only when the target's host equals the current page's host, compared via `Uri.parse(...).host` with `view.url.orEmpty()`. Everything else goes to the project's `LinkGuard.open` with the context. That helper probably does the per-domain check, but I still need to confirm what it does with the context and the URL. The brand and goods branches stay as they are.

There are edge cases in the host comparison. Subdomains count as different hosts, so they are routed out of the view. Schemes with no host, or a null `view.url`, give a null host, and two nulls compare equal. Those cases deserve a close look. Tests should pin down that a same-host link loads in place and that a foreign-host link reaches `LinkGuard`.